In the login screens, the EditText fields are named after phone numbers (editPhoneNo1, editPhoneNo2, editSetPhoneNo2) but actually hold a verification code or a password. The names mislead anyone reading or changing the login logic. The fields should be named for what they hold, with behaviour unchanged.

In LoginVerification, editPhoneNo1 is bound to R.id.edit_phoneNo1. It is checked to have at least 2 characters before login and before going to set a password. Its text is sent as the code argument to MutationQueries.buildLogin and put in the intent under AppConstants.codeKey. So it is a verification-code field. In LoginSetPwd, editSetPhoneNo2 must have at least 6 characters, which is a password rule. In LoginByPhoneAndPwd, editPhoneNo2 is probably the password input. I am renaming them editCode, editSetPwd and editPwd. The layout ids stay as they are, because renaming ids would touch the XML and every R reference for no behavioural gain.

The ButterKnife _ViewBinding classes refer to each field by name in bind and unbind. They also carry the field name in the description string that is used in missing-view errors. Both the assignment and that string have to match the new names, or the build breaks and the error messages drift from the real field names. Every other use of the old names in these activities needs a look too. A build, plus a smoke test that login still reads the code, is enough to confirm the change.